Each Robolectric test class that stands in a plain Application for App repeats the same start-up steps by hand: MMKV, the base library's GlobalConfig and the AppContainer2 locator. Each one also repeats the same teardown that closes and clears the news database. This happens in SummaryActivityTest and several other classes. When App's start changes, each copy has to be found and fixed. The setup and teardown should be shared, so the copies cannot drift apart.

Right now SummaryActivityTest's setUp calls MMKV.initialize(app), GlobalConfig.getInstance().init(app) and then sets AppContainer2.app. After that it sets the region and language to "en" and initialises the test WorkManager. Its tearDown closes NewsDatabase.instance if there is one and sets it to null, so the next test opens a fresh database. NewsWidgetTest, SearchAndHotNewsActivityTest, NotifyActivityTest, MePagesTest and ChannelsAndInterestsTest hold the same lines. I'll move the three init calls into one top-level function and the database close into another, both in the existing testsupport package, which already holds awaitValue. Then each class calls them.

I'm keeping only the truly shared part in the helper. The language setting and the WorkManager configuration differ between classes, or are missing in some: NotifyActivityTest and MePagesTest set no language, and ChannelsAndInterestsTest uses synchronous executors. So those stay in each class. NewsWidgetTest also resets FirebaseRemoteConfig after the close, and that stays too. The order of the three init calls should stay as it is, MMKV first. The imports also need a pass. Each class drops whichever of GlobalConfig, MMKV, NewsDatabase or AppContainer2 it no longer uses and keeps the ones its test bodies still touch, such as MMKV and NewsDatabase here. No behaviour changes, so the existing tests passing unchanged is the check.